The LoveRelay tests carry their own private helpers. One waits for a toast with a given text and then resets the toasts. Others read the text of a given view from each row of a ListView. A new test class for the ZMXF volunteer screens needs exactly the same checks. Copying the helpers a second time would leave two versions that could drift apart. These checks should be shared test support that any test class can use, with LoveRelayTest still checking the same things it checks today.

Today LoveRelayTest defines several private static helpers at the bottom of the class. toast(text) calls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset() so a later check cannot match a stale toast. texts(list, id) goes through TestSupport.rows(list) and collects the text of the TextView with the given id in each row. contents and names are thin wrappers around texts for R.id.tvContent and R.id.tv_userName. list(...) is just Arrays.asList. All of them are private, so no other test class can reach them.

The need comes from the ZMXF tests I am writing. They check recent and hot activity lists by their tvContent texts, and they wait for the apply and cancel toasts such as "恭喜您，报名成功！" and "恭喜您，撤销成功！". Those are the same patterns. TestSupport already holds the shared Robolectric helpers, including waitFor, rows, row, withText and confirm, so toast and texts belong there next to them.

I am only moving toast and texts, as public static methods with short doc comments. I am not moving contents, names or list. contents and names only fix an id, and inlining R.id.tvContent or R.id.tv_userName at the call site makes each assertion say which view it reads. A separate list helper adds nothing over Arrays.asList. In LoveRelayTest every toast(...) call becomes TestSupport.toast(...), and the list assertions become TestSupport.texts(list, id).equals(Arrays.asList(...)). The ShadowToast, ArrayList and List imports go away and java.util.Arrays comes in. TestSupport will need imports for ShadowToast, List, ArrayList, ListView, TextView and View if it does not already have them. I still need to check which ones it has.

The behaviour has to stay identical, because these helpers define what the assertions mean. toast must keep the reset after a match. Otherwise two consecutive checks for the same text would pass on the first toast alone. A row without that id would throw inside waitFor, and how waitFor handles an exception still needs a look, but that behaviour is unchanged by the move.

toast keeps throws Exception because waitFor is used with a lambda that can throw, and the callers in LoveRelayTest already declare throws Exception. Since the moved methods are public and the old private ones are deleted, there is no overload ambiguity. Every call site must be qualified or it will not compile, which catches any I miss.

For verification, every LoveRelayTest case should pass unchanged in meaning. That covers the filter test with its two- and one-item tvContent lists, apply/cancel/complete with its four toasts, the full-quota rejection, wish submission, the short-number rejection and the ranking order by year. The new ZMXFTest then uses TestSupport.toast and TestSupport.texts directly, which shows the helpers work from another package. That test should pin down the exact ordered activity texts and the toast sequence around applying and cancelling.